The menu activities all keep a "please wait" progress dialog in a field, but each one names that field differently. ECGMainActivityFirst calls it `_pd`, while ECGMainActivitySetting2 and ECGMainActivityFirstPet call it `progDailog`, which is misspelled. Because of this, code that does the same job reads differently from screen to screen and is harder to search. I would like one clear, correctly spelled name used in all of these screens, with no change to what the dialog does or when it appears and goes away.

In ECGMainActivityFirst, the dialog field is `_pd`. Both the start and history click handlers build a new ProgressDialog and try to show it, ignoring any exception so that navigation still goes ahead. They then set the Persian wait message, start the next activity and finish. onDestroy dismisses the dialog if the field is non-null. The two sibling activities follow the same pattern but call the field `progDailog`. Nothing is broken here. The cost is that the same field has two different spellings, one of them a typo.

I will rename the field to `progressDialog` in all three activities. This is purely mechanical. Within this file, the declaration, the two handlers and onDestroy are the places that use the field, and each one changes to the new name. The order of calls stays the same: show inside the try, then setMessage, then startActivity. The null check in onDestroy also stays, because settings navigation does not create a dialog, so the field can still be null when the activity is destroyed.

I considered pulling the shared dialog logic into a base class or a helper. That would be a behavioural refactor, and it is a larger change than the naming problem calls for, so I am leaving it out. The field is package-private, so other code in the package could refer to it by its old name. That still needs a quick search before I rename it. No test needs to change. A build plus a manual pass through start and history that confirms the wait dialog still appears and is dismissed is enough.